The category page lists its titles as a plain vertical list of text lines, while the home screen rows show poster cards with title and rating. Browsing a category therefore looks sparse and inconsistent with the rest of the app, and you can't scan titles by their artwork. The category page should show its titles as a grid of the same poster cards used on the home rows, sized to fit the screen width. The title and type chips stay at the top, and the load-more indicator or "Aucun titre." message stays at the bottom. Paging, filtering and de-duplication must behave as they do now.

Today `PosterRow` renders each home-row entry through a private `PosterCard`. That card fixes its column width at 112.dp and its image at 112 by 160 dp. `CategoryPage` is a `LazyColumn`: a header item holds the section title and a row of `FilterType` chips, then one `SubjectLine` per item, then either `LoadMoreIndicator` while `hasMore` is set or "Aucun titre." when the list is empty. Its items live in a `mutableStateListOf`. `loadNext` appends each page, skipping any `subjectId` already present, and the filter's `LaunchedEffect` clears the list and starts over. Nothing is broken. The page simply uses a row layout where a poster grid is wanted.

I want one card for both places. So I turn `PosterCard` into a public `MovieCard` that takes the item, an `onClick` receiving the item, and a caller-supplied modifier. The fixed image size becomes `fillMaxWidth().aspectRatio(0.7f)`. 112 by 160 is exactly 0.7, so the home row keeps its look when it passes `Modifier.width(112.dp)`, while grid cells can stretch to whatever width the grid gives them. The parameter type becomes `MovieBoxSubject`. `PosterRow` still passes `MovieBoxItem`, so I need to confirm that `MovieBoxItem` is, or converts to, a `MovieBoxSubject`. I also need to check that other callers of `SubjectLine` still need it; it is `internal`, so it probably has other users.

For the category page I switch to a `LazyVerticalGrid` with `GridCells.Adaptive(104.dp)`, 12.dp content padding and 10.dp spacing both ways. The header becomes a full-span item, and its title and chip row move into a `Column` with tighter horizontal padding, since the grid now pads the content. The load-more indicator and the empty message move into a single full-span item at the end.

The cells are built through `MovieboxItemContent`, which takes the open-details callback and the item list. That list has to be something the content can read by index and observe, so I replace the snapshot list with a `mutableStateOf` holding an immutable list. Appends become `items.value += …`, with the same `subjectId` de-duplication against the current value. The reset becomes an assignment of `emptyList()`. Grid items are then emitted by index, keyed on `items.value[it].subjectId`. The `y.j_2(this)` argument passed to the cell is unclear to me; it probably adapts the grid item scope to what the cell content expects, and I need to check its signature. Once nothing else uses `mutableStateListOf`, its import is probably unused.

Edge cases. Keys must stay unique, and the de-duplication preserves that. A filter change empties the list before the first page of the new type loads, so index keys never point past the end. Because the header and footer span `maxLineSpan`, they never share a row with posters on wide screens. When the first page comes back empty, `hasMore` turns false with an empty list, and the footer shows "Aucun titre.". `cell` is remembered once, so it must read `items` through the state each time, not through a captured snapshot.

Tests should check the following:
- The category page lays out poster cells in several columns.
- The header and footer span the full width.
- Loading a second page that repeats a `subjectId` adds no duplicate cell.
- Switching the type chip clears the grid and reloads from page one.
- An empty category shows "Aucun titre.".
- The home row cards keep their 112 by 160 poster size.